When tracing is enabled and the device category is HardTotals, CAT, unlisted, or cannot be read (for example, deviceCategory is missing), the factory keeps the configured service class but still asks for a one-String constructor. Such real service classes probably lack one, so instantiation fails. These classes should be created with their no-argument constructor.

Right now, in the trace branch, objParams[0] is set to serviceClassName before the category lookup. The POSPrinter, CheckScanner and similar branches then swap in a trace service class that presumably takes the real class name as its String argument. The HardTotals and CAT branches are empty, there is no else branch, and the catch block swallows the exception. So in those cases the configured class is kept while params and objParams still describe a single-String constructor. That is the wrong shape for a plain service class. I'll reset params to an empty Class array and objParams to an empty Object array in the HardTotals and CAT branches, in a new else branch, and in the catch block. A null deviceCategory throws on equals and lands in the catch, so it is covered too.

Adjusting the constructor lookup after the fact would be the wrong fix, because the factory has to keep handing the String to real trace classes. The same logic exists in the other variants of this factory, and their comments must stop promising the String constructor. Tests should check that HardTotals, CAT, an unknown category and a missing category each instantiate through the no-argument constructor, and that POSPrinter still gets its trace class with the name argument.